The collocation screen's LiveData holders for use-to places, programmes, selected goods and the goods page are declared with nullable payloads. This is inconsistent with the non-null holders used in other view models. Observers have to deal with a null they should not need to handle. The holders should expose non-null payload types.

Today CollocationViewModel declares collocationUseToLiveData, collocationProgrammeLiveData, collocationGoodsSelectLData and collocationPageLiveData as MutableLiveData of a nullable list or page. The comment above them says they are updated with postValue, possibly off the main thread, and that several posts can collapse into the last value. With a nullable type argument, every observer lambda receives a nullable parameter and must null-check it. Holders in view models such as MallPrizeActivityViewModel already use non-null type arguments, and I am aligning these four with that, as well as with the similar holders in BusinessViewModel and IdentifyFishModel. I am dropping the question mark on the type argument rather than adding filtering in each observer. That way the declaration itself states the contract.

The value of a LiveData can still be null before the first post, so reads through value stay nullable. What changes is the type that posters and observers see. I still need to check every place in this view model and its screens that posts to these holders. Any spot that posts null, or posts a nullable result directly, will need to skip the post or unwrap the result first. Observers that currently null-check may now be flagged as redundant and can be simplified. A test should confirm that a successful load delivers the non-null list or page to an observer. It should also confirm that a failed load leaves the last value untouched instead of pushing null.